The home-screen fragments carry small readability problems. The banner height calculation has a redundant int cast, and click-listener lambdas use the vague parameter name view1. The code should read clearly without any change in behavior, keeping later maintenance easy.

In HomeOtherFragment, the banner height is computed as screenW * 540 / 1050 and wrapped in an (int) cast. Every operand is already an int, so the cast does nothing. It also suggests floating-point math that is not happening, and the comment above the line explicitly relies on integer division. The item click lambda names its clicked-view parameter view1, which says nothing about what it holds. The same patterns repeat across the sibling fragments, such as HomeNewFragment, PersonFragment and CartoonFragment, so I want to clean them up together for consistency.

I drop the cast and rename view1 to itemView. I pick itemView because view is probably taken by an enclosing variable in some fragments, and that is likely how view1 came about. The integer result stays identical, so the 720 px example still yields 370, and the height > 0 guard behaves the same. The rename is local to the lambda and unused in its body. No test is needed beyond confirming that the project compiles and the banner height is unchanged.